In the position list, a failed "load more" request (whether listing, another list query, or a search) still leaves the page counter advanced. The next load-more then skips a page of results. A failed page load should leave the counter where it was, so that retrying asks for the same page again and no positions go missing.

The error consumers in PositionListViewModel stop the load-more and refresh indicators, then show or suppress a message based on whether the throwable is a ResponseThrowable. Nothing rolls back the field `page`. That field is probably incremented before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I'll add a decrement to each of the three error handlers: the two list paths and the search path.

I only decrement when the call is not a refresh and `PositionListViewModel.this.page` still equals the `page` the request captured. A refresh presumably resets the counter, so it has nothing to undo. The equality check keeps a stale failure from rolling back a counter that a newer request or refresh has already moved. I need to confirm that each method's `isRefresh` and `page` are in scope and effectively final for the anonymous Consumer. A test should fail a load-more and then check that the retry requests the same page number, and also check that a failed refresh leaves the counter unchanged.